Two SignPanel problems need fixing. If the terminal refuses a sign start, the panel stays marked busy, so the next startSign cannot run until something else clears it. Also, jbigCompression never tells the caller which format (BMP or PBM) the device returned, because that value is lost. Callers need a retry to work and need the real format.

In startSign, the listener is installed and mMCtl.request is sent for 4099. If the request throws RequestException (for example, when no terminal is set), only data.recycle() in the finally block runs. The listener's local session is never stopped, so the panel probably still counts as busy and refuses the next start. I will catch RequestException, call listener.stopSignLocal(), and rethrow. The caller still sees the failure, and the session is closed in the same place it was opened. In the test, I clear the terminal, assert that startSign throws, restore the terminal, and check that startSign now succeeds.

jbigCompression assigns the reply's type (0 for BMP, 1 for PBM) to its DataType parameter. That only reassigns the local copy, so the caller never gets it. I will change the parameter to a one-element DataType[] and write the type into slot 0. This changes the public signature, so every caller needs a look. For any other type value, the slot is left untouched. The test should check that type[0] is PBM after a reply whose type is 1.